TimerButton, the round timer figure, no longer builds against the drawing library and theme the project now uses. It refers to timer colour constants the theme no longer offers. It also relies on figure and rectangle helpers that appear to be missing: antialias setup on the shape itself, setter-style calls on Rectangle, and a float line-width getter. I want the button to compile again and look the same as before: the same paused and overtime text colours, smooth antialiased edges, and identical ring insets. Sibling classes are being moved to the same APIs at the same time.

Today the class takes its two text colours from Theme.TIMER_PAUSED_COLOR and Theme.TIMER_OVERTIME_COLOR. It turns on antialiasing once in init() by calling setAntialias(SWT.ON) on the Shape. Its ring helpers build Rectangles through setX/setY/setWidth/setHeight. The line-inset helper reads getLineWidthFloat(). None of these seem to resolve against the current theme and drawing library, so the class probably fails to compile. Other files are being moved the same way, for example Point fields assigned directly in PresenterControl. That suggests the geometry types here expose public fields rather than setters.

For the colours I point at the theme's per-widget entries, timerButtonPausedTextFgColor and timerButtonOvertimeTextFgColor. The Shape in use probably has no antialias property, so I set it on the Graphics at the start of fillShape and outlineShape instead. outlineShape draws nothing today, but setting it there keeps both paint paths consistent if outlining is ever added. A per-paint setting is cheap and cannot go stale. I could instead wrap the Graphics once in paintFigure, but the two overrides are the hooks the class already owns. For the rectangles I assign x, y, width and height directly. The arithmetic stays exactly as it is: one pixel in on each side for shrinkBy, and dimension / 2 offset with the full dimension subtracted for the sized variant.

The line width needs care. With getLineWidthFloat() the halving was float division, so width 3 gave lw = 1.5, floor 1 and ceil 2. That matches the comment saying x moves by 1 and the width shrinks by 3. If getLineWidth() returns an int, Math.max(1, …) / 2 becomes integer division before the float widening. Then width 3 would give 1 and 1, and the ring would shrink by 2, not 3. I still need to check that return type. If it is an int, the halving has to stay fractional, or the comment and the even/odd insets no longer agree.

Tests should pin down a few things. shrinkBy should move the origin by 1 and reduce the size by 2. An odd dimension such as 7 should move x by 3 and cut the width by 7. The line-width inset for width 3 should move by 1 and shrink by 3, and width 1 should stay at its minimum. The button should report the theme's paused and overtime colours. I should also check visually that the arc edges are still antialiased after init() stops setting it.